The beauty makeup-part fragment links its tab row to its view pager through an unclearly named library helper. The call is hard to read, and how tabs and pages stay in step is opaque. The wanted outcome is that the beauty panels own this linkage in readable code and behave as before: picking a tab turns the pager, and turning a page selects the tab.

The fragment currently calls c_2(vb.tlMakeupPart, vb.vpMakeupPart, BeautyActions()).a(true) right after setFactory builds the tabs. The names say nothing about what happens, and BeautyActions is only passed in as an argument. LiveBeautyPanel uses the same call, so the fix should be shared. I'm giving BeautyActions an attach(tabLayout, viewPager, smoothScroll) method that sets the LibxTabLayout tab-selected listener and registers a ViewPager2 page callback, mapping a tab to its position by child index in the tab container. Both call sites then use attach and drop the c_2 import. I'm keeping the true argument as the smooth-scroll flag, which is probably what .a(true) meant, though that still needs a look.

Edge cases: an unknown tab id gives position -1 and does nothing, and a page with no matching child returns early. Both directions check the current state before acting, so the two listeners shouldn't loop. Attach must still run after the tabs exist. A test should check that selecting a tab moves the pager and that swiping selects the matching tab, with no repeated callbacks.